Several screens still import SchoolData from the old com.cydania.cr.valralix.support package, but it now belongs under the earstudio app's own package. These files, including this invoice-related adapter, should use SchoolData from the earstudio package so the app compiles.

This file, probably an adapter for invoices since it pulls in InvoicesData, leadquotesdata and EditInvoice, imports SchoolData from com.cydania.cr.valralix.support. Other files in the project are switching to com.valralix.earstudio.support.SchoolData, and homescreen now calls GetSchoolMenusNameAndCount and the related statics on the earstudio class by fully qualified name. If this file keeps the old import, it will not compile once SchoolData is settled in the new package, or it will bind to a different copy of the class than the rest of the app. So I only repoint this one import.

I am not moving the other cydania imports along with it. EditInvoice, Invoice_Quoation_Doc and the gravitywealth response classes stay as they are, because SchoolData is the only one of this file's imports being relocated in this pass, and mixing more moves in would make the breakage harder to track. The check here is simply that the project builds and that calls on SchoolData from this file resolve to the earstudio class. I still need to confirm that the static methods this adapter uses exist on that class with the same signatures.